The building views need their sounds, sprite regions and animation frames, such as select, collect and explosion sounds, missile sprites, wizard fire balls and explosion frames. The asset cache has nowhere to hold them today, so those views cannot play or draw anything. Give them shared slots in the cache.

Today AssetCache holds static fields for the assets it already loads, plus helpers like the skin lookup that falls back to SkinType.X. The building views, though, reach for many more shared assets: selection and trigger sounds for the air bomb, bomb, archer tower and elixir collector, explosion and missile sounds, fonts, a dim region, missile sprites at three levels, explosion frame arrays, and wizard ball and core regions at high and low levels. None of these have fields yet, so references to them fail to resolve.

I'll declare them as public static fields next to the existing ones, grouped by type: a_2 and b_2 for the two sound and font kinds, k for single regions and k[] for frame sequences. They are meant to be filled the way the fields above are filled. That loading code still needs a look to make sure every new field is assigned before a view reads it. Otherwise a view hits a null at draw or play time. Some names are unclear, like regionArray104 and font93, so I keep them as they are rather than guess at their meaning. Alongside this, SoundPlayer gains a play-once entry point and EffectManager gains a bolt spawner, which the views probably call with these assets. A test should check that each field is non-null after loading, and that every frame array is non-empty.